In the attachment chat screen, the image preview helper names its attachment parameter with a single letter, `b`. That makes the preview and download code hard to read and easy to misread when maintaining it. Give the parameter a descriptive name, with no change to how previews display or how downloads start.

`displayImage` takes a nullable `AttachmentChatEntity` named `b`. It reads `b?.fileID` to build the single preview link through `MISACommon.getLinkImagePreview`. It also captures `b` in the overlay's `downloadConsumer` lambda, which calls `getTokenDownloadFile`. The one-letter name says nothing about what the value is, and it is used across a block that also handles the keyboard, the overlay and the viewer. I'm renaming it to `attachment`, which matches the type and the surrounding comments about the attachment list.

This is a purely local rename. The parameter is positional and used only inside this function, so call sites probably need no update, though a quick search for named-argument calls like `b =` is worth doing. The only shadowing risk would be another `attachment` in scope inside the `let` block, and there is none. Nullability stays the same, including the safe-call on `fileID` and passing the nullable value to `getTokenDownloadFile`. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and the preview and download still work.